The level screens leak resources. Each time a level activity opens, it creates MediaPlayer instances for the spoken instruction and for the right/wrong sounds, opens the SQLite database and queries the language table. None of these are ever freed. Replaying levels can therefore pile up native media players and open handles. Each level screen should release everything it acquires when it is torn down.

In espanol_nivel10, onCreate creates the instruction player as a local MediaPlayer and starts it. It also keeps error and correcto as fields, holds sqLiteDatabase, and reads the language through a Cursor that is never closed. Nothing frees these objects. The instruction player in particular falls out of scope, so nothing can release it later. Native media resources are limited, so leaving players unreleased each time the activity is created is a real problem.

My plan is to promote instruccion to a field next to error and correcto. I'll wrap the idiomas query in try-with-resources, which closes the cursor even when the catch falls back to idioma = 1 on a missing table, an empty cursor or a non-numeric value. Then I'll override onDestroy to release all three players and close the database. Putting the cleanup in onDestroy rather than onPause keeps the sounds usable while the activity merely pauses.

The same pattern is repeated across the other level activities, including ones with an extra click player, so they need the same treatment. A test should open and finish a level repeatedly and check that the players are released and the database is closed. It should also check that a missing idiomas table still yields idioma 1.